When a story chapter or a dialogue holds more text than fits, splitting it into lines can write past the fifteen line slots. An empty chapter or talk, and probably a one-character one, also fails. Long text should keep fourteen lines with an end marker, and short or empty text should still show.

Right now the line-splitting loop for storySet runs while line is below 15, storing one CutString piece of 30 units per pass, then writes "#end" at storySet[line] and blanks the slots up to 14. When the text fills all fifteen passes, line reaches 15. Because the blanking stops below 15, the arrays probably hold fifteen slots, so "#end" has nowhere to go. With empty text, line stays 0 and the single-character join reads storySet[line-1], index -1. A lone character probably fails the same way at line-2. The personSet split has the same shape.

I cap both loops at 14 so "#end" always lands in slot 14 or earlier. Empty text becomes one blank line, and the join only runs when there are at least two lines. The test feeds sixteen 31-character sentences, then "a", then an empty chapter carrying %eob4. It checks "#end" at slot 14, Last_Page 13, "a" followed by "#end", "" followed by "#end", and en_ob set to 4. EpisodeFourTest gets a matching dialogue test.